When a patient books a doctor's slot, the booking is saved and then a friendship check runs. If that check fails, the app gives the patient no feedback and looks stuck. It should show the usual network error toast, so the patient knows something went wrong even though the booking was stored.

After the booking is placed, the flow on the set-time screen asks the server about friendships. When that call fails, the error is probably dropped, so no message appears. The user cannot tell that the booking went through or that the follow-up failed. The fix belongs in the error path of that follow-up call. It should raise the same "网络错误，请稍后再试" toast that other server failures use, rather than a new message or a silent retry. The stored booking should stay as it is and not be rolled back.

To reproduce it, the test has to make the friendship lookup fail only after the order is written. I wrap the store's orders in an ArrayList subclass whose add sets friends to null before adding the order. That gives the exact ordering: the booking succeeds, then the friends query breaks. The test books through doctor 2004's next month as user 13800000001, then waits for the toast. The ArrayList import is needed for this.